The parsers reach resolveValue only by casting source to ConfigManager at every call site. Each lookup is therefore tied to that one concrete class, and the casts clutter every branch. Callers should resolve names through source directly, without the cast, while the behaviour for resolved and unresolved names stays as it is.

Today each branch of ValidityParser (VALID, INVALID, FIXED) casts source to ConfigManager, calls resolveValue(23, value, null), and stores the TintSpec in primary, tertiary or secondary only when it is non-null. The cast is needed only because the declared type of source probably lacks resolveValue. The fix I want is to make resolveValue callable on source's declared type, not to keep casting or to add a helper in each parser. That change lives outside this file and still needs a look. With that in place, every parser simply calls source.resolveValue.

The sibling parsers (StyleParser, ButtonStateParser, ImageParser and the others) drop the same cast together with this one. Several of them also rename the fields they assign. ValidityParser's slots keep their names, so only the three call sites change here. The type code 23, the null guard and the key-to-slot mapping all stay the same. A test should feed VALID, INVALID and FIXED values and check that each lands in the right slot. It should also check that an unresolved name leaves the existing slot untouched and that unknown keys are ignored.